The screen-picking lambdas are typed against an unclear type, `A1.G`, and in neighbouring classes against `app.navigation.Navigator`. They reach the current back-stack entry through a field called `b`. This means the navigation wiring can't be read or checked against the real Android Navigation controller. The same controller object shows up under different names from one class to the next. I want every route lambda to take and hold the standard `NavHostController`, and to read the current entry through a clearly named field. That way the routing code is consistent and readable, and anyone working on it can follow where navigation state comes from.

Right now `NavigationLambda` stores its navigator as `A1.G`. In each of its five kinds it builds a `ScreenContent` with a fixed selector and the navigator. Kind 0 uses 6, kind 1 uses 2, kind 2 uses 4, kind 3 uses 7, and the default uses 8. It then invokes that `ScreenContent` with `navigator.b.current.getValue()` as the entry. `RoutedLambda` and `ComposableSlot` do the same through `app.navigation.Navigator`, and `ActionContent` does it through `A1.G`. So one controller goes by two unclear type names and an unclear field `b`. That is the whole problem. Nothing is functionally broken. The types just don't say what they are.

My plan is to type all of these holders as `androidx.navigation.NavHostController` and reach the current entry through `impl.current` instead of `b.current`. The other option would be to keep the unclear types and only add comments. That would leave the mismatch between `A1.G` and `Navigator` in place, and callers would still have to guess that the two are the same thing. Moving every class to one named type fixes the naming in one place. In this file that means swapping the `A1.G` import for `NavHostController` and changing the field type, the constructor parameter and the five call sites. The selectors passed to `ScreenContent` and the `updateChangedFlags(1)` argument stay exactly as they are. The `changed` constructor argument is still ignored.

Anything that constructs these lambdas or receives the navigator has to change at the same time. That includes `ScreenContent` and `ModelScreenContent`, which take the navigator as a constructor argument, and whatever creates the controller and hands it down. Those probably still expect the old type and need a look. The `impl` field with a `current` state also has to actually exist on the controller type the project uses, or nothing compiles. In `RoutedLambda`, `target` is an untyped slot, and kind 5 stores a callback there rather than a controller. Only kinds 0 to 4 should cast to `NavHostController`. The cast for kind 5 has to stay out of that path.

A test should check that each kind still produces the same `ScreenContent` selector as before. It should also check that the entry passed in is the controller's current back-stack entry. Swiping through home, settings, reports, the types list and the reminder list should render the same screens as today.